The second screen's ad code is written against unclear internal ad classes (a field typed `e`, another typed `Zb`, and a call to `MobileAds.a`) rather than the public Google Mobile Ads API. That code is hard to read, breaks whenever the SDK's internals shift, and cannot be reasoned about. The screen should hold its native ad loader and loaded native ad, and start the SDK, through the documented public API.

Today the activity keeps `accessHelper` typed as `n2.e` and `adManager` typed as `com.google.android.gms.internal.ads.Zb`. In `onCreate` it starts the SDK through `MobileAds.a` with an `InitListener`. The load task builds an `n2.d_2` builder and stores the resulting loader in `accessHelper`, so the field type is tied to whatever that builder produces. Because the load task is moving to `AdLoader.Builder` and assigns an `AdLoader` to `mainActivity.accessHelper`, the activity's field has to become `AdLoader` or nothing compiles. For the same reason `adManager` becomes `NativeAd`, and the startup call becomes `MobileAds.initialize`.

I am only changing types and the entry point, not the consent or connectivity gating in `onCreate`, so the ad flow runs under the same conditions as before. I still need to check two things. First, that `InitListener` fits the public initialize signature. Second, that whatever callback fills `adManager`, probably `NativeAdCallback`, now passes a `NativeAd`. Any destroy path that releases the old ad object probably needs to move to `NativeAd.destroy`. A test should confirm that the activity builds, that initialization runs once in `onCreate`, and that after the load task runs `accessHelper` holds the `AdLoader` even when the ad request fails.